The platinum MASTER achievement, which unlocks once every other achievement is unlocked, still has a target of 22. That no longer matches the number of achievements it depends on. It should require all of them, so players see the correct progress and unlock platinum at the right moment.

MASTER in AchievementsInfo has the key "UNLOCK_ALL" and a target of 22. The comment above it says it is unlocked by unlocking the other achievements. So the target has to equal the count of those other achievements. A new achievement has probably been added somewhere else in the enum, which makes the real count 23. With the target left at 22, platinum could unlock while one achievement is still locked, and its progress display would be wrong.

I could compute the target from the enum size, for example values().length - 1. But MASTER is a constant passed through the constructor, and the literal style matches every other entry, so the smallest fix is to change 22 to 23. I still need to count the enum entries excluding MASTER to confirm the total is 23. A good test would assert that MASTER's target equals the number of non-MASTER entries, so this cannot drift again the next time an achievement is added.